The blood-glucose measurement fragment no longer matches the classes it depends on. Its Bluetooth readers, connectors and Yuwell device, the KPI request, the upload callback and the reconnect popup are all called by member names those classes do not seem to offer any more, so the fragment probably fails to build. The other measurement and record screens are being brought in line at the same time. The wanted outcome is that this screen builds again and behaves as before: scanning for the meter, reconnecting after a drop, loading the time periods, warning about duplicate uploads and closing device links when it is destroyed.

Right now the fragment drives every device object with connect() to begin and release() to tear down. That applies to BluetoothReader, BluetoothConnector2 and YuwellGlucoseDevice. It loads its time list through ApiRequests.getXtTestDataKpi. In the upload callback it shows the "already uploaded" toast with callbackContext. It overrides onDismissed on the NoticePopup so that reconnectShowing goes back to false. Each of these calls targets a name the dependencies apparently no longer expose. The neighbouring fragments are moving to startScan(), getUserTestDataKpi and plain getActivity()/context at the same time, so these are almost certainly the same renames and not a change in behaviour.

The fix is to rename the call sites and leave the logic alone. Starting a device becomes startScan() everywhere connect() appears. That covers the initial state-0 branches, the state-8 reconnects, the tv_start tap, the disconnect branch that sets "获取设备中……", and the helper that creates the linker on demand. Teardown in onDestroy and in the popup's onCancel becomes disconnect(). The KPI call goes to getUserTestDataKpi, and the toast uses context. I still need to check that context resolves to something valid inside that callback, probably a field the callback inherits. The popup hook becomes onDismiss2, and the comment above the reconnectShowing check has to name it too, or it will point at a method that no longer exists.

I could add small wrappers or bridge methods on the device classes so the old names keep working. That would hide the mismatch and leave two ways to do the same thing. The other screens are already calling the new names directly, so matching them keeps one vocabulary across the measure fragments. That matters when someone compares MeasureXZFragment or MeasureXYangFragment with this one.

One edge case is the dismissal hook. The method carries @Override, so the compiler rejects a wrong name instead of leaving an orphan method. Without that annotation, reconnectShowing would never reset and the reconnect popup could never appear again. Order in onDestroy stays the same: reader and connector are disconnected and nulled right away, and the linker is disconnected and nulled inside a TaskRunner job. I should check that disconnect() on YuwellGlucoseDevice can run off the main thread, as release() presumably could. The tap handler still clears its own click listener after starting the scan. That keeps one tap to one connector, as the comment promises.

I can't tell whether startScan() does exactly what connect() did. It may only discover the device and leave the link to a later step driven by handler messages. Before treating this as a pure rename, I should confirm that the existing handler cases still get the state messages they expect. That means state 1 for the hint image, 8 for disconnects, and the data messages.

A test should check a few things. Tapping start creates one BluetoothConnector2 and begins scanning. A disconnect message in state 8 starts a new scan and resets the hint image. A TEST_EXISTS upload status shows the duplicate warning without crashing. After the reconnect popup is dismissed in any way, a second disconnect message can show it again. Destroying the fragment disconnects every non-null device and leaves the fields null.